The one-hour cooldown for signal boosting is written as a bare 3600000L in several places, with comments explaining what the number means. It should read plainly as "one hour" everywhere it is checked, so the rule is easy to follow and stays consistent, with no change in behaviour.

In FreResultActivity the tap handler reads SIGNAL_OPTING_TIME, defaulting to 0, and opens FreSignalOptingActivity when more than 3600000L ms have passed. Otherwise it relaunches the result page. FreMainActivity and FreSignalOptingActivity.start make the same check in reverse: at or below the threshold they go to the result page. So exactly one hour counts as "recent" in all three places, and the checks agree. The problem is readability. The literal needs a comment to explain it, and it is repeated by hand in each file.

I'll use DateUtils.HOUR_IN_MILLIS. It equals the same value, it is already on the platform, and it makes the existing comments redundant. A project-level constant would be another name to maintain for no gain. Each file needs the import, and the comments should drop the "3600000 ms is one hour" wording. The comparison operators stay as they are, and so does the fallback where a missing key makes the first tap go to opting. Other files that still use the raw literal probably need a look too. A test should pin the boundary: at exactly one hour all three paths should still show the result page, and just past it they should open opting.